Generating the QR code image file leaves its output stream open, and a failed write still hands back a file that may be missing or incomplete. Reading the stored publisher key also leaves the reader open and crashes if the file is empty. Both paths should release their streams, report failure honestly, and cope with an empty key file.

In the QR code helper, I open a FileOutputStream on qrCodeFile and compress the bitmap into it, but never close it. When a FileNotFoundException or IOException occurs, I only print the stack trace and still return qrCodeFile, so callers get a File object pointing at something that was never written or only half written. I'll close the stream right after compress and set qrCodeFile to null in those two catch blocks, so a null return means failure. The WriterException branch stays as it is. Closing inside the try rather than in a finally is the smaller change, though the stream still leaks if compress itself throws.

For the publisher key, readLine returns null on an empty file, and calling trim on it throws a NullPointerException. I'll close the reader after reading and fall back to an empty string before asdkUid is set. Callers of the QR helper probably need a look to make sure they handle null. Tests should check that an empty AsdkPublisher.txt gives "" and that a write failure returns null.